Screens such as the goods-out order, the customer receipt/refund form and the sales-return detail read session and preference values from the shared AppState holder, but AppState has no fields for most of them. The store and user of the session, print settings, SMS switches, customer points settings, guide flags and funds-account application state have no single place to live, and the names the screens use are inconsistent. The app needs one shared home for this session state, with names that every screen agrees on and sensible defaults before login fills them in.

AppState today ends with flagAu and storeList. The activities already read values like AppState.printEnabled, AppState.storeName and AppState.storeAddress, and they use differing names for the same idea: smsRemindEnabled, isSendSmsOnReceipt and isSendSmsOnRefund for the SMS toggles, printPaperType and printerPaperType for paper size, storePhone for the receipt contact line, userName for the order creator. None of these has a declaration in the holder, so the screens cannot share one value. I want a single set of public static fields, grouped by concern, with one name per concept.

I keep these as plain static fields rather than introducing a settings object or reading SharedPreferences directly from each screen. That matches how the rest of AppState works, and it keeps the call sites a straight rename. The names follow the existing vocabulary: goodsOutTb, gatheredTb and refundTb for the three SMS switches, accountingRemindEnabled for the collection reminder, printSize for paper size, shopKeeperNumber for the contact line on receipts, and firstName for the 开单人 written by order.setOrderCreater. Short doc comments pin down the meanings that are not obvious, for example that userToken is the per-user prefix of preference keys, that accountType is 1 for personal and 2 for business, and that integralPoints are given for each integralConsume yuan.

Defaults matter because screens may read these values before login or the preference loaders run. Strings start empty rather than null, so concatenation such as "店名:" + storeName never prints "null". The SMS switches default to on, isStoreOwner to true, and printSize to 1. The receipt code branches on printSize == 1 for the header codes and on printSize != 0 for the signature line, so 1 takes the first branch in both places. integralConsume and integralPoints start at 1 so a ratio computed from them cannot divide by zero. integralSwitch and integralDescriptionSwitch are boxed Booleans. I initialise them to false, but any code that later assigns null and then unboxes would throw, so their writers still need a look.

Every activity that used an old name has to move to the new field, including the remaining sales-return printing code that uses printerPaperType and shopName. The ToastUtil error helpers are being renamed in the same pass, and those call sites need checking as well. A test should confirm that the project compiles with no references to the old names. It should also check the defaults: the SMS toggles on the goods-out and receipt screens start checked, the printSize 1 receipt header is chosen by default, and the 联系方式 line on receipts shows shopKeeperNumber.